The empty-list value used across the codebase is referenced through an opaque name, `p_2.a`, which tells a reader nothing. Every spot that means "an empty list" should use Kotlin's standard empty list, so intent is obvious and a single well-known value is used everywhere.

In `SlidingTabsContent`, when the measured tab list comes out empty, `it2` is set to `p_2.a`. That skips width distribution, which also keeps the later division away from a zero size. The comment next to it names `p_2.a` too. The name is unclear, and the same reference shows up in many other places: state setters, DTO defaults, view models, timeline items and suppressed-error handling. Switching this one file alone would leave a mix. I'll use `kotlin.collections.EmptyList.INSTANCE` and update each file's import, either swapping it for the `rb.p_2` import or adding it where the code uses the fully qualified `rb.p_2.a`.

The behaviour has to stay the same. The empty branch still skips distribution. The comment has to be reworded so it names the new value. Other callers probably compare against or serialize this value, so that still needs a look. A test should pin down that a measurement list with no tabs gives an empty width list and never reaches the division.